The Compose UI sections import the theme colour constants under lowercase aliases, such as CyberTeal imported as cyberTeal and TextPrimary as textPrimary. Call sites then read like local variables instead of theme constants. The same constant also carries a different name than the one declared in the theme package, so searching for a colour's usage misses these files. I want the specialties grid section, and the sibling hero and quote form sections, to refer to theme colours by their declared names. Rendering must stay exactly the same. This only needs to be consistent and readable.

Right now the specialties grid file pulls seven colours from com.example.ui.theme: CyberBorderGlass, CyberSurfaceElevated, CyberSurfaceGlass, CyberTeal, ElectricIndigo, TextPrimary and TextSecondary. Each one comes in through an `as` import that renames it to a camel-case alias. The body then uses those aliases everywhere. They set the header text colour, the "Áreas de Atuação" label, the confirm button's container colour, the dismiss text, the dialog title and description colours, the dialog container colour, and the card background and border. Functionally this works. But a reader sees textPrimary and reasonably assumes it is a local or a parameter, not a shared theme constant.

The cause is purely naming. The aliases add nothing: there is no clash in this file that would force a rename, since no local identifier is called TextPrimary or CyberTeal as far as I can tell. The aliasing also breaks text search. Grepping for CyberSurfaceGlass finds the import but not the `.background(...)` call that actually uses it. I'll confirm there's no shadowing name in scope before I drop the aliases.

The approach I'm taking is to drop the `as` clauses and switch every usage to the declared name. The alternative the code hints at would be renaming the constants in the theme package to lowercase. I'm not doing that: it churns every other consumer, and Kotlin convention for top-level constant-like vals is fine with PascalCase here. Another option is keeping the aliases and adding a lint rule, which only entrenches the inconsistency. Plain imports are the smallest change that removes the indirection.

Edge cases are mostly compile-level. If I miss one usage, the file fails to compile with an unresolved reference, because the alias no longer exists. That makes omissions loud rather than silent. I need to cover both the public SpecialtiesGridSection composable and the private SpecialtyCard, including the dialog's confirm and dismiss buttons and the Modifier chain on the card Box. The existing comment about the confirm onClick clearing selectedService before calling onSelectQuoteForService stays as is. Behaviour there is unchanged.

The same alias pattern exists in the sibling sections, so they should change together to keep the codebase uniform. QuoteFormSection imports twelve aliased colours, including DefenseGreen, WhatsAppGreen, CyberBorderSubtle and CyberSurfaceContainerHigh. HeroBentoSection imports twelve, including CyberSurfaceContainer, CyberTealLight and TextMuted. Each of their usages, such as background, border and label text colours, needs the same rename. Any other file in the ui package using this aliasing style probably deserves a look too, but I'll limit this to these three sections.

For testing, the point is that nothing visible changes. Existing UI tests keyed on testTag values like "service_card_${card.id}", "quote_request_form" and "hero_bento_card" should keep passing untouched. A screenshot comparison of the grid, a card and the open dialog would pin down that colours resolve to the same theme values. The build itself is the main guard, because a missed reference won't compile.